When a notice in the NPC notification dialog links to the Play Store, or to a URL flagged openInNewBrowser=true, the external viewer opens, but the dialog's WebView also loads that page and leaves the notice content. The notice should stay on screen while the link opens externally.

In the WebView client's shouldOverrideUrlLoading, URLs that start with the Play Store prefix or contain openInNewBrowser=true call view.stopLoading(), launch an ACTION_VIEW intent through the dialog's context cast to Activity, and then return false. Returning false tells the WebView the app did not handle the URL, so it goes on loading it. The comment even says so, as if that were intended. That is why the notice page gets replaced by the Play Store or external page. The stopLoading() call does not prevent this, because the load the WebView starts after the callback returns comes later.

The fix is to return true from that branch, since the app has handled the URL, and to rewrite the comment to match. The branch that hands other links to the host activity's dialog 58807 does not change. I could drop stopLoading() as well, but leaving it in does no harm. A test should tap a flagged link and check two things: an ACTION_VIEW intent fires with that URL, and the WebView's current URL is still the notice page.